The stored app state is spread across four classes, AppSettings plus AppSettings2, AppSettings3 and AppSettings4. The numbered names say nothing about what each one holds. AppSettings itself covers only statistics bookkeeping, while timer state, appearance, server choice, sync and account data sit in the others. Callers and tests have to guess which number to import. I want one settings class for everything kept in the default shared preferences, with callers and tests using it. Behaviour and stored values must not change, so existing installs keep their timer, theme, server and account state.

Today AppSettings is documented as statistics bookkeeping only. The rest of the stored state lives elsewhere. AppSettings2 answers timer questions such as isStopped, isResting, getDuration, getStartTimeText, getIdleTimeText, getPomoDuration, isValidPomoDuration and getGiveUpMode. AppSettings3 holds getFirstDayOfWeek, isDarkTheme, getSelectedAddress, isAutoSelect and setSelectedAddress. AppSettings4 handles the account side: isLoggedIn, signOut, hasProAccess and isProUpgradeAvailable. RunningActivity imports two of these classes just to drive the timer screen and the give-up menu. The account screen test likewise pulls in AppSettings3 and AppSettings4 side by side. The split does not follow any line a reader can see, because all of it is read from the same default shared preferences.

I could keep several classes and only give them meaningful names, one each for the timer, the account and appearance. But most of these getters are one-liners over the same preferences. RunningActivity and the account test already need more than one of them at a time. So I am folding them into AppSettings, with a class comment that lists what it covers: statistics, timer, appearance, picked todos, server address, sync bookkeeping and the signed-in account. The run states get named constants, STATUS_IDLE through STATUS_FINISHED, so callers stop comparing against bare numbers. Classes with a clearer identity, such as PomoSettings, GoalPreferences, TickingSettings and TipPreferences, stay where they are. The test keeps calling PomoSettings.isPomoRunning and the GoalPreferences getters unchanged.

The main edge case is stored data. Every key string must stay exactly as before: "pref_running_status", "pref_pomo_duration", "pref_running_start_time", "pref_running_end_time", "pref_dark_theme", "pref_first_day_of_week", "pref_give_up_mode" and the account and sync keys. Then nothing needs migrating, and the test that writes raw values under those names still works. I am making the running-status and start/end time keys package-private rather than private, because another class in the package probably still reads them; that needs a look. When I merge, I also have to check for method name clashes between the old classes, since all their statics now share one namespace. The 60-minute pomo cap becomes a constant next to isValidPomoDuration.

Every reference to the numbered classes has to move: RunningActivity, the account screens test, this settings test, and other callers across the app that still need a search. After that the numbered classes can go. I am only renaming receivers and not touching logic. That includes the existing isRunning body in RunningActivity, which is outside this task.

In the settings test the assertions stay the same and only the class they call changes. The expiry test still has to show the account state following what keepAlive reports, and signOut clearing it. The helper com.f.a.a_2.a, whose name is unclear, stays as it is. The timer test still writes status 1, 2 and 0 and expects running, resting and stopped. It also expects a duration of 25, "2026-03-02" as the start text and "30:00" as the idle text. isValidPomoDuration must reject 0 and 61 and accept 60. The preferences test pins Monday as first day, give-up mode 2 and the dark theme, all read through the merged class from values stored the way the settings screens store them.